In release mode, event reporting misbehaves in three ways. Reporting can stop for good: the flag that marks a report as in flight is sometimes left set after the request has already finished, so later ticks never send anything. Numbers read back from the stored event table change form, so an integer such as 5 goes out as 5.0, which the backend may reject or misread. And part of each report tick runs on whatever thread calls the loop. All reporting work, including sending the cache, should run on the reporter's executor, and stored payload values should go out as they were stored.

Today `reportLoop` in "RELEASE" mode calls `reportCachedIfAny()` directly on the calling thread. Only when that returns false does it post `reportCachedLoop()` to `executor`. So cache sends and table reloads run on different threads and can interleave. `reportMulti` makes this worse. It observes on `Schedulers.io()`, so `ReportObserver` callbacks run on arbitrary io threads. It also sets `reporting = true` only after `subscribe` returns. If the request completes or fails before that assignment, the observer clears the flag first and the late assignment sets it again. Nothing clears it afterwards, and reporting stalls.

I want every piece of this state handled on one executor. The whole RELEASE tick goes into a single Runnable that tries the cache and falls back to `reportCachedLoop()` when nothing was sent. In `reportMulti` I set `reporting` before subscribing and observe on `Schedulers.from(executor)`. Then the observer's clearing always happens after the set, and on the same executor as the loop. Keeping `Schedulers.io()` and only reordering the assignment would fix the stuck flag, but the observer would still touch shared state off the executor. Routing callbacks through the executor is the smaller mental model.

The number problem comes from `parseRow`. It decodes each row with `GSON.fromJson` into `HashMap<String, Any?>`, and Gson's default object handling turns every number into a Double. Rather than reconfigure the shared `GSON` instance, which other code probably depends on, I parse the row with `JsonParser`. String primitives become plain Strings and every other value stays a JsonElement, so numbers keep their original text when Gson serializes the request. Nested objects, arrays and JSON nulls also stay as elements. I still need to check whether any consumer of these maps casts values to Number or Map, because those casts would now fail. Tests should pin three things: an integer stored in a row goes out without a decimal part; `reporting` ends up false after both a synchronous success and a synchronous error; and a RELEASE tick does no cache work on the calling thread.